The progress-flow presenters each talk to the router and the view in their own way. Some open a screen one way, others another. Error text is shown as a "simple dialog" in one presenter and as an "error message" in the next. This makes the case-progress navigation hard to follow, and the back stack may not behave the same across screens. I want every presenter in the progress flow to use one agreed set of router and view operations. Each existing navigation and message path should keep its current destination and arguments.

In this presenter, error descriptions go to the view through showSimpleDialog, followed by hideLoading. Navigation uses two router calls. openScreen handles CASES and CASE_PROGRESS. switchScreen handles the move from CASE_PROGRESS_REPORT to CASE_PROGRESS_TECHNICIAN_STATUS. The neighbouring presenters do the same things under other names: showErrorMessage, navigate, openScreenFrom. The router and view contracts are changing to a single vocabulary, so these call sites have to follow.

I map each call by what it means for the back stack, not by its old name. A plain "go to screen" becomes show2. The report-to-technician-status hop becomes replaceRemovable, because it probably swaps out the current report screen rather than stacking on top of it. That matches how the technician-status presenter moves on to prepare ETA. The two-argument forms anchored on CASE_PROGRESS in other presenters become replaceAfter, which is a different operation. I must not collapse the two-argument cases into one method. Every error path becomes showMessage, still paired with hideLoading, so the buttons are re-enabled.

The branching stays untouched. A null description still goes straight to CASES. onResult logs the stack trace and goes to CASES. The CASE_PROGRESS and technician-status moves stay behind the isLoading checks, with the same id, ARG_CALLED_FROM_START_MENU_b and ARG_CASE_TYPE values. The view interfaces, router and the other presenters need matching updates, and the remaining call sites still need a look. Tests should check which router method is called with which screen keys and bundle contents in each branch. They should also check that showMessage is followed by hideLoading on errors.